After an artist's first release goes live, the Distribution tab asks them to select the Spotify artist that was created for it. Picking the profile whose name matches the one already stored on the artist's own record should link it, but saving is refused with "An artist already has this name". The artist's Spotify id should be saved instead, so later releases go to the right profile.

In the post-release prompt ("An artist must have been created on spotify during your latest release, please select it."), the artist types a name, opens the "Not selected" picker, chooses the Spotify artist and presses Save. The duplicate-name check that runs on Save probably compares the chosen name against every Apps row, including the artist's own. That row already holds the same value in nameUserSpotify, so it counts as a clash and idUserSpotify is never written. I still need to find where that check lives and make it leave out the current stage's objectId, rather than dropping the check. Other artists must still be stopped from taking a name that is in use.

The test sets up an artist whose stored nameUserSpotify equals a fresh Spotify artist's name and gives it a live release. It then opens the Distribution tab and runs the whole prompt flow, confirming the picker row and the "Followers 1 200" detail. After Save it waits until the Apps row has idUserSpotify. It then asserts that no "An artist already has this name" text appears and that the saved id equals the Spotify artist's id.